The empty remembered-slot sentinel is referenced under several different names across the UI code: RememberSlot.EMPTY here, and ComposerSentinels.EMPTY and EmptySlots.EMPTY elsewhere. Every remember check should compare against one canonical sentinel, so first-composition detection stays consistent and readers stop wondering whether these are different markers.

In this file, ruleDetailScreen and the other rules screen cache their back callback, a NavigatorCallback with 4 or 3 respectively. They rebuild it only when changedInstance(navigator) reports a change or when rememberedValue() returns the empty sentinel. Here that sentinel is RememberSlot.EMPTY. The comparison uses identity, so it only works if every holder names the very object the composer hands back for an unfilled slot. Scattered aliases make that hard to check and easy to break when one of them drifts. I'll switch both checks to Composer.EMPTY and make the same switch in the other screens that use ComposerSentinels.EMPTY or EmptySlots.EMPTY. Where a local was typed as Sentinel or EmptyMarker, it becomes Object.

Slot order and the rebuild conditions stay exactly as they are. After the switch, any remaining references to the old holders still need a look, since those holders may be removable. A test should pin down two things. On first composition the callback gets created and stored. On recomposition with the same navigator instance, the identical callback is reused.